The gallery helper that reads a video's height no longer compiles because the retriever's release call now declares a checked IOException. The project needs to build again, and the method should still return the height even when releasing the retriever fails.

In GalleryUtils, the method that measures the height ends by calling retriever.release() unguarded, and then returns imageHeight. The comment there notes that this line runs on both paths because the earlier exception is swallowed. The retriever is probably a MediaMetadataRetriever. If the SDK being compiled against declares IOException on release(), that bare call is a compile error. I plan to wrap only the release in a try/catch for IOException and import java.io.IOException. That keeps the existing flow and the return value unchanged.

I am choosing this over try-with-resources. The retriever may only be AutoCloseable on newer API levels, and restructuring the method is more than the fix needs. A failed release is cleanup noise, and the height is already read, so ignoring it keeps the result intact. I am also importing FileUtil from org.wysaid.myUtils; whether the class actually uses it still needs a look. A test should check that the method still returns the measured height when release() throws.